When the updateEconto call comes back with a null response or a status other than OK, nothing happens. The loading indicator stays on and the observers of updateEcontoLiveData never hear about the failure. Failed responses should end the loading state and reach observers as errors, the same way other top-up calls already report failures.

Today onSuccess in this listener only acts inside the branch where the response is non-null and its status is OK. There it clears loading and posts a WindServiceResponse wrapping getData(), which is always null because the type is Void. Any other case falls through silently. The loading flag never gets reset, and updateEcontoLiveData never receives anything, so the UI can hang. The related listeners for topUpSubmission and topUpPaymentSubmission are moving to the same shape: success on OK, otherwise handleResponseError with the shared error map from ErrorMapManager. I want this one to match.

I'll move the setLoading(false, "updateEconto - success") call ahead of the check so it runs on every path. I'll add an else branch that calls WindManagerImpl.getErrorHandler(windManager).handleResponseError, passing req, the error map, the response (which may be null) and updateEcontoLiveData. I deliberately won't copy the old FAIL-only condition from the payment listener. That is being widened too, and a null or unexpected status needs handling as well. Whether handleResponseError copes with a null response still needs a look. Tests should cover three cases: OK posts a value and clears loading, FAIL routes to the error handler, and null routes there too without throwing.